Text in the image description and question views renders in the default color instead of the intended one, so it can be hard to read on dark backgrounds. The HTML styling should apply the requested text color, white in the image fragment.

In ImageFragmentViewModel, startHTML builds a CSS rule for the body using Integer.toHexString(16777215), which yields "ffffff". That gives "color:ffffff", which is not a valid CSS color because it has no leading hash. The WebView probably drops the declaration and falls back to its default text color. The QuestionItem template builds its body rule the same way from textColor, so it almost certainly has the same bug, assuming textColor is a bare hex string. That string's origin still needs a check.

The fix is to put the "#" in the template literal directly before the hex value in both places. I could instead use String.format with "#%06X", which would also zero-pad short values, but adding the "#" is enough here. 16777215 already produces six digits. For textColor, I should confirm that no caller already adds a "#" and that no value carries an alpha byte, since either would give a malformed color. A test should check that the generated HTML contains "color:#ffffff".